The power player leaderboard screen has no way to say that there is nothing to show. When there are no player points, it shows a blank list. An explicit "no data" message should appear instead, so that users can tell an empty leaderboard apart from a screen that failed to load.

Today TlfPowerPlayerLeaderboardBinding holds only the root ConstraintLayout, the SwipeRefreshLayout found by R.id.swipe_refresh_layout, and the RecyclerView found by R.id.recycler_view. Code that uses the binding has no handle on any empty-state view, so it cannot switch to one when the points list comes back empty. I'll add a public final TextView field, noData, looked up from R.id.no_data in the constructor. That matches how the other fields are resolved, and I'll note in its doc comment that it stands in for the list when there is nothing to show.

The layout probably still needs a TextView with the id no_data. If the id is missing there, findViewById returns null and the field is null. The fragment that fills the recycler also needs to toggle visibility between noData and recyclerView based on whether the list is empty. That logic still needs a look, including what happens after a swipe-refresh. A test should pin down that an empty result makes noData visible and the recycler hidden, and that a non-empty result does the reverse.